The native splash (spread) adapter no longer builds against the current base adapter, the splash view helper, the ad parameter builder and the source config. Most of the members it calls have been renamed or reshaped. It also sends the splash width and height through the count fields of the request parameters, so the SDK never gets a real creative size. The adapter should compile again and should load, render, report and clean up the way it did before. The request should carry the true screen width and ad height, and the layout should follow the source's configured orientation.

The adapter does three things. On load it builds a handler and an AdParams request. On render it binds the spread helper's view, adds it to the container at match-parent size and registers click views. On destroy it frees the SDK objects unless the ad is cached. Nearly every call it makes into the base class, the spread helper and the source config now points at a name that no longer matches the current API. The sibling native, interstitial and custom-spread adapters are being brought onto the same names, so I follow the conventions they use.

The helper's root container is now getRootLayout and its ad view is getNativeAdView. These names match what the interstitial helper already exposes to registerView. The click accessors swap their plural forms: the custom click view comes from getCustomClickView and the regular ones from getClickViews. bindView no longer takes a spread style object. It takes a boolean for horizontal layout, so I compare getAdSource().getOrientation() to Orientation.HORIZONTAL, which means importing Orientation. Any other orientation value lays out vertically, and that is the edge case worth checking. The action view is still created only when the SDK ad implements ActionView, now parented to the root layout. The order stays the same: show, add to the container, then build the NativePrepareInfo.

The real behavioural fix is in startLoad. The builder is being fed height through setMaxCount and width through setCount, so the SDK gets two counts and no dimensions. I switch to setHeight(height) and setWidth(width), with height still from getAdHeight() and width from getScreenWidth(). The native adapter calls setCount(getImageWidth()) and setMaxCount(getImageHeight()) on its own builder, and that probably needs the same look later. I leave it alone here. The handler factory becomes createMixNativeHandler, the name the other adapters now use.

The lifecycle reporting follows the renamed base methods. On close the adapter dismisses the helper first, then calls notifyAdClose, still guarded by the closed flag so only the first close reports. The exposure callback moves to reportClose. That is the same method the interstitial and custom-spread adapters now call from their show and expose paths. The name reads like a close report, though, so before I trust it I need to confirm in the base class that reportClose really records an exposure and does not end the ad. The helper is still told onExpose only after the adapter reports.

In destroy, the guard becomes isCached and the release becomes destroyNativeAd, with the same arguments. A cached ad must keep its handler and SDK object so it can be shown after this adapter is gone, and the inverted check has to survive the rename. I will also look through the rest of the file for any leftover old helper or base names, because the compiler only catches the ones that were actually removed.

A test should check several things. The AdParams that reach the handler carry the screen width and ad height as width and height, with no counts set. A horizontal source binds the horizontal layout and any other orientation does not. The view added to the container is the helper's native ad view. Repeated close callbacks report one close, after dismiss. The expose callback goes through the base exposure path before the helper is notified. Destroying a cached ad leaves the native objects alive, and destroying an uncached one releases them.